The view model that holds the Edit CV screen's skills, spoken languages and driving-licence state is called EditCvViewModel4. The numeric suffix says nothing about what it holds, so it is hard to find and easy to confuse with the other Edit CV view models. It needs a name that describes its purpose. Behaviour must stay exactly the same.

In EditCvActivity, the `skillsViewModel` property is created through ViewModelLazy. It uses EditCvViewModel4 as the class key, the store and extras provider with indices 4 and 5, and EditCvFactoryC. The comment on the property already says what the class is for: skills, spoken languages and the driving licence. Only the type name is unhelpful. I'll rename the class to CvSkillsViewModel. I'm renaming rather than adding a typealias or a thin subclass so that one name does not stay in two places.

Every reference has to move together:
- the class declaration;
- the imports;
- the `skillsViewModel` declaration and its `::class` argument;
- the cast in CallbackDispatcher's branch 15;
- the constructor parameters of EditCvResultHandler and EditCvLoadCoroutine;
- the KDoc text in EditCvLoadCoroutine.

I'll leave the factory, the provider indices and the LiveData fields unchanged. The class literal passed to ViewModelLazy changes, and so does the default key derived from it, so someone should check whether anything depends on the old class name, such as keep rules or reflection. A project-wide search for the old name should turn up nothing afterwards. The test only needs the build to compile and the skills section to load and post its data as it does now.